SetCompanyInfoActivity no longer builds. It imports LogUtils from a package that the framework probably no longer provides. It also calls the immersion helper, RxBinding and FileUtils through single-letter methods (a, d, n, g, s) that do not match the libraries' API names. The screen should build against the framework and library APIs again and behave exactly as before: toolbar-aware immersion, a 1-second tap guard on submit, and rejection of empty picture files.

Right now setImmersion calls getImmersion().a(toolbar, true) and then d(). The submit button is wired as RxView.d(tvSubmit).n(1, TimeUnit.SECONDS).g(...). The picture callback checks FileUtils.s(new File(filePath)) <= 0 before calling mPictureTaker.onTakeFailed(). These single-letter names are unclear, and they do not resolve against the libraries' API names. The LogUtils import points at common.log, which probably needs to be utils.log. I will map each call to its named equivalent: titleBar and init for the immersion bar, clicks, throttleFirst and subscribe for RxBinding, and getFileLength for FileUtils. I could add local wrappers that keep the short names, but that would hide real APIs behind meaningless aliases. Several other activities need the same renames, so fixing them all directly keeps the codebase consistent.

The behaviour has to stay identical. throttleFirst keeps the first tap and drops any more taps within one second, and debounce would change that. The file check stays at <= 0, so a zero-length or unreadable file (getFileLength probably reports a negative value for a missing file) still goes to onTakeFailed and returns without setting the flag. The other activities changing alongside need the same kind of renames in their own files. A check should confirm that the file compiles, that rapid double taps on tvSubmit call submit() only once per second, and that an empty capture file triggers onTakeFailed.